When files are not summarised per unit, generating ICBC identity-info change data fails if the person list is empty. It should produce an empty result without an error. The sibling generator for keep/return data has the same fault and needs the same fix.

In the branch that does not group per unit, the code calls GenApplyDataBO.partitionList(personList, "pk_org1") and then writes basinfoMap's org_name into the ORG_NAME of the first row of the first group. It assumes lists[0] exists. If personList is empty, partitionList probably returns an empty array, so lists[0] throws an index error before the loop over lists even runs. I want to guard the write with lists.length > 0 and leave the rest alone. The loop already handles an empty array by doing nothing.

I am not also checking that the first group holds rows. A group from partitionList probably always contains at least one row, but I should confirm that in partitionList. KeepReturnGenIcbc repeats the same pattern, so it gets the same guard. A test should cover two cases. With an empty person list, generation should complete without error. With a non-empty list, the first row's ORG_NAME should still be set from basinfoMap.